Several test doc comments open with labels such as "J47:" and "J49:". These labels mean nothing to someone reading the tests and sit in front of the sentence that says what the test checks. Drop these labels from every test doc comment so each comment describes only the behaviour under test.

In SableTest, two Javadoc comments open with a prefix: "J47:" on the test for a ship in the pocket being drawn in the Planarium's miniature, and "J49:" on the test for visitor tickets and the Planarium's own ship's anchor and tracking point. The same pattern appears on tests in the floor, wall, scenery and sky test classes. The labels point to nothing a reader can find from the code, and the sentence after each one already describes the behaviour. The prefixes also repeat: two sky tests both carry "J18", so the labels cannot even tell tests apart.

The fix is to remove the prefix and capitalise the first word that follows it. I do not want to renumber the labels or move them into test names. The test method names stay as they are, and so do the assertions and the rest of each comment, including the continuation line of the J49 comment. Nothing runs differently, so no new test is needed. The work is a sweep across all the test classes so that no labelled comment is left behind.